The SDK glue code is full of unexplained magic numbers. Screen orientation is passed to ElneraSDK.setScreenAndStatus as bare 1 and 2. The payment callback is compared against 200 and 403, and its parameter is named arg0. This makes the code hard to read and easy to get wrong. Readers should be able to see at a glance what each value means, with behaviour staying exactly the same.

Right now GameSdkObject calls ElneraSDK.setScreenAndStatus(2, false) by default and setScreenAndStatus(1, false) when the orientation property is "portrait". PayActivity reads ElneraSDK.sStatus and compares it against 1 and 2 to pick sensor portrait or sensor landscape. Those values already match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can use the platform constants in both the setter and the reader, and the stored value stays identical. That is better than inventing a private constant set, because it ties the meaning to something every Android developer recognises.

In payFinish, the int parameter is the result code, so I rename it resultCode. I compare it against ElneraSDK.PAY_SUCCESS and ElneraSDK.PAY_FAIL instead of 200 and 403. I need to confirm those constants exist on ElneraSDK with those exact values, or add them. Otherwise the mapping to payRet 10 and 11 changes silently. I leave 201, the cancel case that shows the toast, as a literal. Every non-success code still ends with payRet 11. Along the same lines, the last loginFinish parameter in PersonalActivity is better named token than color. A test should check that portrait and landscape configs still produce the same sStatus, and that 200, 403 and 201 still map to 10, 11 and 11.